In the profile screen's event handlers, image_picker$AfterPicking and Firebase_Authentication1$CurrentUserSuccess, the sanitized copies of the event arguments are named selection2, name2, email2, phoneNumber2 and profilePicture2. From those names a reader cannot tell that these are the cleaned values rather than the raw parameters, and confusing the two is easy in these long lines. The sign-up screen's SignUpFailed handler has the same problem with message2. These locals should have names that say what they hold. Nothing the app does may change: the same values go to the same components, and the same unbound-variable errors appear.

In image_picker$AfterPicking, the handler passes selection through runtime.sanitizeComponentData and stores the result in selection2. It calls setThisForm and then uses selection2 twice. The first use is as the second argument to UpdateProfile on Firebase_Authentication1, next to User_Name's current Text. The second is when setting Image1's Picture. Each use is wrapped in an instanceof Package check. When that check matches, it raises an "Unbound Variable" error that names selectionSymbol. Firebase_Authentication1$CurrentUserSuccess works the same way for name, email, phoneNumber and profilePicture. It also sanitizes userID and drops the result. Then it sets Image1, User_Name, User_Email and the phone number label before calling UpdateProfile with "businessman.png".

The cause is only the naming. It is unclear why the locals carry a numeric suffix. The suffix says nothing about how the local differs from the parameter it sits next to. In these handlers that difference matters. The raw parameter and the sanitized value are both in scope. Each expression refers to the value twice and also refers to a symbol with a similar name, such as nameSymbol or profilePictureSymbol. A reader checking that the sanitized value, not the raw one, reaches the component has to hold the "2 means sanitized" convention in mind. I want the name to state it: sanitizedSelection, sanitizedName, sanitizedEmail, sanitizedPhoneNumber, sanitizedProfilePicture, and in SignUp, sanitizedMessage.

The code suggests another option: reassign the parameter itself, for example name = runtime.sanitizeComponentData(name). That would remove the extra local. It would also make it impossible to tell at a glance which value a later line sees. It would break the handler's consistent pattern, where the event's inputs stay untouched and the cleaned values are separate. I could also pull the repeated instanceof Package check into a helper. That is a bigger change to code that follows a uniform shape across the handlers, and it does not address the naming. So I am renaming only. No expression changes and no statements move.

The edge cases come down to doing the rename completely and without collisions. Every use of an old name has to change, including both uses in each ternary. A missed use would not compile, so the compiler catches it. The new names must not collide with existing identifiers. The symbols used in the error messages keep their current names: selectionSymbol, nameSymbol, emailSymbol, phoneNumberVarSymbol, profilePictureSymbol and messageSymbol. The user-facing error text therefore still reports the original variable names. The discarded sanitizeComponentData(userID) call in CurrentUserSuccess has no local, so nothing there changes. The nearby comments about User_Name's text and businessman.png stay accurate.

Besides these two handlers, SignUp's Firebase_Authentication1$SignUpFailed gets the same treatment for message2, so the convention matches across screens. Other handlers in both screens probably follow the same pattern with suffixed locals. I still need to check them and rename any I find, so the naming is uniform and not fixed in only some places.

A test should confirm that behavior does not change. Picking an image should still pass the sanitized selection to UpdateProfile, together with User_Name's text at that moment, and then set Image1's Picture to it. CurrentUserSuccess should still fill Image1 and the three labels from the sanitized arguments and send "businessman.png". SignUpFailed should still show the sanitized message in Notifier1's alert. A sanitized value that is a Package should still produce "The variable … is not bound in the current context", naming the original variable.